When the related-video widget moves on to the next video, the related list is emptied and never refilled, so it stays blank for that video. Switching videos should show a fresh related list for the new video. Pending delayed work should also stop when the widget is released.

Right now, when the widget advances to the next video, it calls playVideo, then sets the current news on the existing adapterData, clears its related items, and passes that same object back to relatedAdapter. Nothing asks for related items for the new newsBean, so the list stays empty. Mutating the shared data object in place also risks leaving other state from the previous video behind. I'd rather build a fresh RelatedVideoAdapterData for the new newsBean, hand it to the adapter, and then call loadRelatedNews(newsBean). That way the new video starts from a clean model and the list gets repopulated.

In release(), mainHandler's callbacks are removed, but delayHandler's are not. Queued delayed work could then run after the session is released, so I'll clear delayHandler the same way. I still need to check that loadRelatedNews handles a late response from the previous video correctly when a user skips quickly. A test should confirm that after advancing, the adapter holds data for the new video and the related list fills again. It should also confirm that nothing posted on delayHandler runs after release().